The static `inflate` factories on our data-binding base classes, including `SeriesItemBaseBinding`, cast the result of `ViewDataBinding.inflateInternal` explicitly. The casts look redundant and clutter the code, probably with IDE warnings. Remove them consistently across these bindings without changing how anything inflates.

`SeriesItemBaseBinding.inflate` hands the inflater, `R.layout.series_item_view`, the parent group, the `attach` flag and `DataBindingUtil.getDefaultComponent()` to `ViewDataBinding.inflateInternal`, then casts the result to `SeriesItemBaseBinding`. The casts only make sense to drop if `inflateInternal` is probably generic in its return type, so the compiler infers the target type from the method's declared return type. I still need to check that signature, because if it returns plain `ViewDataBinding` the build breaks.

I'm making the same cleanup in every binding base class with this pattern: channel, category, content data, trend, movie and the category empty view, where I also fix the odd spacing before the parenthesis. Behaviour should not change, since an inferred generic return still gets a checked cast at the call site, so a mismatched layout fails the same way. A test should confirm the project compiles and that each `inflate` still returns its own binding type, with the view attached or not according to the flag.